The first long parameter of the request callbacks (onRequestFinished, onAccessResult, onDbUpdateDone) has a different name in each activity: reqTime, mill, timestamp, totalTime, seq, threadId. Each name suggests a different meaning. I want one consistent name that says what the value identifies, so readers stop misreading it.

In MailManagerAty, onRequestFinished and onAccessResult take a long called reqTime. They pass it straight to the super implementations and never read it anywhere else. The sibling activities name the same parameter reqTime, mill, timestamp, totalTime, seq or threadId. The names disagree, and most of them imply a time or a thread, which probably does not match what BaseActivity uses the value for. I am standardising on taskId, because the value appears to identify the request task. I still need to check that against BaseActivity and the callback interface before I commit to the name.

The rename is purely local. Parameter names in Java are not part of the override signature, so dispatch, the super calls and the refresh and netFailed handling all stay exactly as they are. I apply the same rename across the other activities that override these callbacks, including onDbUpdateDone in MessageAty. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and the existing callback flows still working are enough.